The login-state fields in AntiAddictionImpl have misleading names. The flag for a deferred login is called debugMode, the logged-in flag is called pendingLogin, and the stored login token is called realName. Rename them so each name says what the field holds, and keep the behaviour exactly as it is.

AntiAddictionImpl keeps three package-visible fields that other classes read and write directly. ActionHandler sets debugMode when code 500 arrives and the age limit is not 18, so the login report waits. ConfirmDialogListener checks debugMode, sets pendingLogin, reports 500 and clears debugMode. When the limit is 18, ActionHandler sets pendingLogin right away. login stores its token argument in realName, and AuthInterceptor builds an AccessToken from realName. None of this has anything to do with debugging or real-name data, and pendingLogin is set only when login is being reported. I am going with loginDeferred, loggedIn and token. The Javadoc above the field already says it holds the token passed to login.

This is a pure rename. The fields are accessed directly and not through getters, so every user must change together. That means ActionHandler, ConfirmDialogListener and AuthInterceptor, plus the header comments that name the old fields. I still need to search the rest of the project, including reflection and string references, for any other use. A test should check that the 500 report fires once after the alert is confirmed when the limit is not 18, and fires immediately when it is 18. It should also check that the interceptor still sees the token passed to login.